Each ad wrapper's callback into JavaScript declares an extra field inside its anonymous Runnable that only copies the event name. It is redundant and repeated in four classes. The Runnable should use the name directly and keep exactly the same JS calls.

The callback helper in UnifiedInterstitial takes `name` and a varargs `str`, returns early when `_jsListener` is empty, captures `argc`, and posts a Runnable to the GL thread. That Runnable declares `final String funcName = name;` as an instance field and then builds either `listener.name()` or `listener.name("a","b")` from it, trimming the trailing comma. The field adds nothing, because the anonymous class can capture `name` just as it already captures `argc`. Capturing requires `name` to be final or effectively final, so I need to confirm the parameter is never reassigned in the method; the existing field initializer probably already depended on that.

I'll drop the field and reference `name` in both evalString calls. GDTRewardVideo, UnifiedBanner and NativeADUnified have the identical block and get the same edit. A test should check that the evaluated strings are unchanged: `listener.fn()` for zero args, correctly quoted comma-separated params otherwise, and no call when the listener is empty.